The Go PSI layer exposes child accessors that nothing needs. Examples are the switch-start and case-clause list getters on type and expression switch statements, the comm-clause list on select, statement lists on case clauses, and a few similar getters. They bloat the element interfaces and implementations. The wanted outcome is a leaner PSI API that keeps only the accessors the plugin actually relies on.

Right now GoTypeSwitchStatementImpl implements getSwitchStart through findNotNullChildByClass(GoSwitchStart.class) and getTypeCaseClauseList through findChildrenList(GoTypeCaseClause.class), alongside getStatement and getTypeSwitchGuard. GoExprSwitchStatement has the same pair. The select statement, the comm, expr and type case clauses, literal values, for clauses, tags and type assertions also carry list or single-child getters that are probably unused. I am trimming these unused accessors from the interfaces and their implementations together, so each Impl still compiles against its interface. I also drop the imports that become dead, such as java.util.List, GoSwitchStart and GoTypeCaseClause.

I keep getStatement and getTypeSwitchGuard, and on the expression switch I keep getStatement and getExpression. Those are probably the ones still called. Before removing anything I need to check callers across the project, including the visitor, resolve code and formatter, because any remaining use of a removed getter breaks the build. I also need to check whether these PSI classes come from a grammar file that would regenerate the getters, in which case the grammar would need adjusting too. A compile of the whole project plus the existing parser and PSI tests is the real check here. No behaviour should change.